The footswitch profile storage class does not build against the interface it implements or against the store it reads from. It declares Kotlin properties where the interface has getter and setter methods, and it uses a method name that no longer exists. It also uses a dispatcher call that does not resolve and a store member that is not defined. Until it compiles, nothing can load, select or reset footswitch profiles. The class should build cleanly and keep its current behaviour for loading, choosing the primary profile, state emission and LED updates.

The storage implementation plays two roles. It wraps several FootSwitchStore instances, picking the current one from the control type. It also serves the FootSwitchProfileManager interface, which is Java and exposes plain methods: getStateFlow, getErrorFlow, getProfileList, getActiveProfile, and getPrimaryProfile with setPrimaryProfile. The class treats most of these as Kotlin properties, such as stateFlow, profileList, currentProfile, secondaryProfile, activeProfile, defaultProfile and isLoaded. Kotlin cannot override a Java getter method with a property, so none of these overrides match. setCurrentProfile does not match setPrimaryProfile either. getErrorFlow is already written as a function, and that is the shape I need for the rest.

I turn each of these into an explicit override fun with the interface's name and keep every body as it is. getPrimaryProfile still returns the store's primaryProfile, or the first entry of getProfileList when that is null. isLoaded still reports whether any item is marked isEditing. getActiveProfile and getDefaultProfile still return null when there is no primary profile or the list is empty. Every internal caller has to follow the new names. That covers the emit inside setPrimaryProfile, the order-based lookup that runs after a reset, and the SN3 load path that picks a profile by currentOrder. I could add private properties next to the functions so the callers keep their old names. That would give two names for one thing, so I use the interface names everywhere.

Two more references do not resolve. The coroutine scope is built on Dispatchers.b(), and it is unclear what that is meant to be. This scope does store loading and saving, which is file work, so Dispatchers.IO is the right choice. The profile classification reads currentStore.count, but FootSwitchStore has no count. It does have maxProfiles, and the comment about Factory and Custom orders describes exactly that limit, so I read maxProfiles.

Other parts of the project have to agree with this. The Java interface and listener still use raw List and Flow types, and they need FootSwitchProfile and SparkControlType type arguments. Without them, the overrides that return MutableSharedFlow<FootSwitchProfile> and List<FootSwitchProfile> will not line up well. The FootSwitchStore interface declares items as a MutableList, so items in the stores has to be a MutableList. The mappers also need to fill isEditing, because this class filters on that flag. The comment that mentions setCurrentProfile now points to an old name, and I should probably update its wording.

Some behaviour needs care. The state flow has no replay, so if setPrimaryProfile is called before anyone collects, the emission is lost. Callers that want the current value must call getPrimaryProfile and not rely on the flow. The reset path calls setPrimaryProfile only when a profile with the same order still exists in the reset list. The SN3 path sets the listener only after setPrimaryProfile has run, so the previous listener still hears that call. Neither ordering should shift when I rename.

Tests should check several things. getPrimaryProfile should fall back to the first listed profile when no primary is set. setPrimaryProfile should reach an active collector and call listener.onProfileLoaded. For a store whose maxProfiles is 4, the classification should treat order 3 as Factory and order 7 as Custom, as the comment in the code describes. getActiveProfile and getDefaultProfile should return null on an empty profile list. A compile check against the Java interface guards the overrides themselves.